The shared static state in GameMode has names that say nothing true about what it holds. lastCardSize holds the seat of the last play. turnCount holds the current trick's type. lastPlayer holds the trick's card count. lastCardType holds the landlord's seat. The same goes for most of the other statics and for the two seat fields, lastIndex and hintPlayer. Anyone reading the rules code or the tests has to work out each field's meaning from how it is used. The fields need names that state what they hold, with no change to behaviour.

Today the round-trip check in RoundsTest.checkedStep saves three GameMode statics into locals called last, type and size. It uses last as a seat index into the trick pile, then restores those statics around an isValidPlay call. The locals are named after what the fields really mean: last is read from lastCardSize, type from turnCount, and size from lastPlayer. That mismatch is the problem in small. The same confusion runs through DoudizhuGame, where lastCardSize == lastIndex is in fact a seat comparison and selectedCount counts bombs played.

I am renaming everything to what it holds. Every static in GameMode except firstTurn and bidLevel gets a new name: lastPlaySeat, trickType, trickCardCount, landlordSeat, highestBidder, bombsPlayed, multiplier, firstBidder, bidOpening, roundNumber, totalScores, winCount and lossCount. The instance fields become seatBeforeLandlord and seatAfterLandlord. An alternative would be to add comments to the old names, but the comments would drift, and the tests would still read wrongly. A straight rename keeps behaviour identical and needs no new abstraction. In checkedStep, the save, override and restore of the three trick fields must keep the same pairing: last goes to lastPlaySeat, type to trickType, size to trickCardCount. The after array must restore them in that same order, or the test would quietly corrupt state between steps.

Every reference has to move together. That means GameMode, DoudizhuGame's bomb and pair logic, the comments that cite these fields, RulesTest's helpers (beats, the playTurn setup, bid), and RoundsTest. Other files probably use the fields too and still need a look. Because nothing should change at runtime, the existing RulesTest and RoundsTest assertions are the check: for example, trickType of 13 for a bomb, and trickType 5 with trickCardCount 6 for a led straight pair. They should pass unchanged apart from the names.